The server-domain helper class in the net utils package is named Tsoh. The name is unclear and hard to search for or recognise. Rename it to Host so the code says what the class is. Every caller, including the tests, must keep building and load the same URLs.

The class that holds the project's server domains, Tsoh, provides LOCALHOST, getHost() and getLotteryHost(). Many places use it. IntegralRuleFragment loads Tsoh.LOCALHOST plus "service.html" into its BrowserLayout. MyGradeAty, WithdrawDepositAty and OngoingSigninAty build page URLs the same way. Config's HOST, H5HOST and IMAGE_HOST are set from it once, when Config is initialised. This is a pure rename with no behaviour change. I move the class to Host in the same package and keep the Intranet, Pre_Release and Official constants and all members as they are.

Every import and qualified reference has to change together, or the build breaks. That includes the fully qualified name in SignCalendarTest and the Javadoc on Config that mentions Tsoh. The comment in IntegralRuleFragment also names the class, so it gets the new name too. Its note that LOCALHOST must end with a path separator still holds. I leave the URL concatenation as it is. SignCalendarTest should still pass and pin down that the fragment loads LOCALHOST + "service.html". A project-wide search for any leftover "Tsoh" finishes the job.